Role auto-logout in ConfigUtils calls Joda-Time members that do not exist: DateTime.yj(), di(...) and the field bgI. The class cannot compile, so login timeouts cannot be scheduled or stored. Use the standard Joda-Time API so that auto-logout and login-time storage work again.

The auto-logout block reads the stored login time for a role. When none exists, it creates one and saves it. It then works out how many milliseconds are left by adding the role's timeout in minutes and subtracting System.currentTimeMillis(). A negative result clears the login right away. The persisting method stores loginTime as a long in the times map, or removes the entry when loginTime is null. The auto-logout block uses the odd names yj(), di() and bgI, and the persisting method uses bgI. It is unclear what they mean, and Joda's DateTime does not provide them. Reading the surrounding logic gives the intent: the current time, adding the timeout as minutes, and epoch milliseconds.

I am replacing them with DateTime.now(), plusMinutes(int) and getMillis(). This makes the timeout unit explicit as minutes, which matches role.getTimeout(). The null and negative branches stay as they are. Other files with the same unclear calls probably need the same fix. A test should check that an expired login is cleared and that a saved time round-trips as milliseconds.